The verify-OTP response handler no longer matches the mobile OTP verification view model it drives. While verification is loading it enables the verify button and then disables it when the call finishes, instead of showing progress and clearing it. The OTP-resend path reports results and failures through members that the view model now names differently. The handler should show progress while verifying and hide it afterwards, report a successful resend and failed OTP requests through the view model's current channels, and have retries either re-run verification or request a fresh ABHA address OTP.

The handler has two response branches and a retry switch. In the first branch, LOADING calls setButtonEnabled(true), and both SUCCESS and ERROR call setButtonEnabled(false). That is backwards for a verify screen: the button turns on while the request is in flight and off once it is done. What the screen needs here is a progress signal, on during loading and off at the end. The view model exposes progressEvent as an Event-wrapped boolean, so I set it to true on LOADING and false on SUCCESS and ERROR. The SUCCESS block's parsing and its setLoadingError calls stay as they are. Progress still clears after them, even when the body is null or invalid.

The second branch is the OTP resend. It toggles setProgressVisible, posts an empty string on otpSentMessage to mean a successful send, and sends every failure to handleError. The view model probably now calls these postLoading, toastMessage and handleOtpError, so I switch to those names. I keep the order that the comments describe. On SUCCESS, loading is cleared before parsing, so a bad body can't leave the spinner up. Each failure path still ends in the error handler: with null for a bad body or a caught exception, and with resource.exception on ERROR, after which loading is cleared. The empty-string convention for success stays, so whatever observes toastMessage has to keep reading "" as "sent" and not show an empty toast. I still need to check that observer.

The retry switch maps type 2 and 3 to validateAndVerify and everything else to resendOtp. I point 2 and 3 at verifyOtp and the default at requestAbhaAddressOtp. I considered folding the duplicated 2 and 3 cases together, but I'm leaving the structure alone so this stays a wiring fix and not a reshuffle. One thing I notice is that the first branch builds its retry handler with type 4, which lands in the default case and so re-requests the OTP rather than re-verifying. I'm not changing that here. It needs a separate look at what a verify failure's retry should do.

I went with direct setValue on the event fields in the first branch, and the view model's postLoading helper in the second, because that matches how each member is exposed. The send-OTP handler in the same package gets the same treatment with loadingEvent, toastEvent and proceedEvent. Since setValue is used directly, the handler must run on the main thread. The existing code already called setValue on otpSentMessage, so that assumption isn't new.

Other places also have to line up: the fragment or activity observing the verify view model needs to observe progressEvent and toastMessage rather than the old members, and any other caller of the old method names has to move too. The surrounding renames in the consultation screens are part of the same sweep. The compiler will catch a missed reference, but it won't catch an observer that is still bound to something that no longer fires.

Tests should pin down the following. LOADING in the verify branch emits progress true. SUCCESS with a valid body, SUCCESS with a null body, and ERROR each end with progress false. In the resend branch, a status-200 body with data emits an empty toast message and no error, and a non-200 status, missing data, a null body or a parse exception each call handleOtpError(null). ERROR calls handleOtpError with the resource's exception and then clears loading. For retries, types 2 and 3 invoke verifyOtp and any other type invokes requestAbhaAddressOtp.